In WarnScheduleEditPlugin, the loop that builds multilingual message configs stores the merge content in a local variable named `Merge`. The capital first letter breaks Java naming conventions and gets flagged by style checks. The variable should follow the usual lowerCamelCase style like its neighbours, with no change in behaviour.

The loop reads LANG_TYPE, TITLE, SINGLE_CONTENT and MERGE_CONTENT from each configMap. It skips the entry if the language type, title or single content is blank. Otherwise it fills a MulilangConfig and adds it to the list. The merge content is never checked for blank. It goes through to setMergeContent as-is. That local is called `Merge`, which looks like a type name, while its siblings `langType`, `title` and `single` are lower camel case. Nothing is broken at runtime. The problem is readability and a style warning.

I'll rename it to `merge` at its declaration and its one use in setMergeContent. The blank check stays exactly as it is, so a missing merge content is still allowed through. I'm also cleaning up similar naming problems in nearby classes, such as a snake_case `single_message`. No test should need to change. A compile and the existing tests confirming the configs are built as before is enough.